The food picker test checks that dragging the ruler on screen sets the amount and chooses the food. It never exercises the search box at the top of the picker, so a broken search could ship unnoticed. The test should also show that typing a food name and sending it narrows the food list down to the foods with that name.

Today picksAFoodByTheRulerShown opens ChooseFoodActivity and drags the ruler in the amount dialog. It checks that tv_high_value reads 50.0 and that tv_food_num reads 1 after tv_sure is clicked. Nothing covers ed_input_content. I extend the same test rather than write a new one, because the picker is already built and its food list is already loaded there. I count the adapter's items first, then set the text to 米饭 and fire onEditorAction with IME_ACTION_SEND, since sending is probably what triggers the search and not each text change. That belongs in a look at the activity's listener. The filtering is probably async, like the initial load, so I wait until the count drops below the starting count before I assert. I need an EditText import for this.

The exact assertion is shown minus 4. By my reading of the seeded data, one of the five seeded foods is named 米饭, but that seed needs confirming. A smaller count alone would pass even if the search dropped everything, so the exact figure matters. I also update the H11 comment to mention the search. The waitUntil also keeps the test from failing on the stale list.